Several GUI panels and dialogs still carry redundant casts. There are boolean casts on comparisons and on results of GUISystem.printBox, String casts on dialog getResult calls, int casts on GUISystem.getRowHeight() products, and casts on values that already have the target type. These casts are no-ops. They clutter the code, they set off compiler and IDE "unnecessary cast" warnings, and they hide the real types from readers. The wanted outcome is the same behaviour everywhere, with the redundant casts gone, so the warnings clear and the code reads cleanly. In BrandMgmtPanel, the input-enabling logic and the duplicate-name and delete confirmations must act exactly as they do now.

In BrandMgmtPanel, enableInput computes four flags: famSel, catSel, macSel and osSel. Each comes from checking whether a list's getSelectedValue() is non-null, and each is wrapped in a (boolean) cast with extra parentheses. A comparison with != already yields a primitive boolean, so the cast does nothing. The same pattern shows up in getFamilyName, getMachineName and getSubCategoryName. There, cont is set to the negation of GUISystem.printBox(...) through a (boolean) cast. It appears again in the two delete paths, the document-category one and the OS one, where cont is set straight from printBox. printBox is already used directly inside if conditions in those same blocks, so it returns boolean and the casts are pointless.

These casts do no harm at run time, but the compiler and the IDE flag each one as unnecessary. That noise hides warnings that matter. A reader may also wonder whether printBox returns some wrapper type. The fix is simply to drop the cast and keep the expression as it is. I keep the negation in the three name-lookup methods exactly where it is. The meaning of cont must not flip: it stays the inverse of the user's answer there, and the direct answer in the delete paths.

I could rewrite these spots more broadly. For example, I could fold the cont assignments into the surrounding if/else, or give printBox's result a named variable. I choose not to. The aim is warning cleanup with no change in behaviour, and a narrow edit is easy to review as a pure no-op. The same reasoning covers the other panels touched by this cleanup. In ProductComparePanel, GUISystem.getRowHeight() * 5 is passed to a Dimension without the (int) cast. That works if getRowHeight returns an int, which the cast's removal assumes, and which I should confirm. In ProdMaintPanel, the (AppDefaultWin) cast on getParentDefWin(this) goes away. That only compiles if getParentDefWin already returns a type that has addToolbarButton and removeToolbarButton, so I'll check that signature. In ProductCustomView and WordProcFrame, the (String) casts on SingleEntryDlg.getResult() and SingleDateEntryDlg.getResult() depend on those methods returning String. The (Vector) cast on getDocumentLinks() depends on that method returning a Vector.

The edge cases are mostly about types, not values. If any of those methods returns Object or a supertype, removing the cast turns into a compile error, not a silent change. The compiler therefore guards the risky part. The boolean cases in this file have no such risk. Unboxing isn't involved, because printBox is used bare in boolean contexts elsewhere and a != comparison is always primitive. Null handling is unchanged: the getSelectedValue() != null checks still guard against an empty selection exactly as they do now.

Other files in the project probably hold the same redundant casts. This cleanup covers several of them, and the rest should get a look so the warning category clears fully, not in patches. I don't need to touch any method signatures. The existing return types are what make the casts redundant in the first place.

No new behaviour needs a test. What matters is that the existing behaviour holds. The check should cover the enabled state of ck_AUTO_SORT_MACHINE and the other controls as list selections change in enableInput. It should also confirm that answering yes or no to the duplicate-name prompts and the "still want to delete" prompts leaves cont with the same value as before. A clean build without the unnecessary-cast warnings in these files is the main sign of success.